CtaCheckInterceptor's intercept does not declare IOException, even though OkHttp's interceptor contract lets it. A network failure further down the chain cannot travel back to the caller as the normal I/O error, and the class may not compile. The interceptor should pass such failures through.

Right now CtaCheckInterceptor.intercept reads chain.request() and, when ctaMark is false, logs "intercept!!!! accept cta mark is:" and handles the request locally. The other branch probably hands the request on with chain.proceed, which throws the checked IOException. Without a throws clause, that call either fails to compile or forces a catch. The sibling interceptors (ShutDownInterceptor, RegionStateInterceptor, CheckTokenInterceptor and others) are being changed in the same way, so this should match them.

I could instead catch the IOException and turn it into a local CloudBaseResponse. That would hide real network errors from callers and make this one interceptor behave differently from the rest, so I'll declare throws IOException and add the java.io.IOException import. OkHttp's Interceptor.intercept declares that exception, so the override is allowed. I still need to check that CloudResponseInterceptor doesn't narrow the signature. The ctaMark-false path should keep working exactly as it does now. A test should confirm two things: an IOException thrown by the chain reaches the caller unchanged, and the blocked path still returns its local response.